The editor's top bar actions, like several other composable content classes, are typed against opaque single-letter interfaces (j9.f_2 with a method f, j9.a_2 for click callbacks). This makes the code hard to read and does not line up with the standard Kotlin function types that Compose code normally uses. Switch these classes to the standard Kotlin function interfaces. Behavior must stay exactly the same: which buttons appear, their click actions, and their icons.

TopBarActions currently implements j9.f_2 and exposes its composable body as f(Object, Object, Object). It unpacks the arguments as the top app bar scope (y0_2), the composer (m0.g0) and the changed flags. It then emits the clear-finished and cancel-all buttons through y2_2.i, passing each remembered BoundFunctionReference cast through k9.i_2 to j9.a_2. The three-argument interface matches Kotlin's Function3 and the no-argument callback matches Function0. So I will implement Function3<Object, Object, Object, Object>, rename f to invoke, and cast the remembered references to Function0. I am leaving y2_2, k9.i_2 and the composer calls alone. A wrapper or adapter around the old interfaces would keep both naming schemes in use, which works against the goal.

This only works if the callers change along with it. Whatever accepts these objects has to take the kotlin.jvm.functions types, and y2_2.i's first parameter probably has to be declared as Function0. Otherwise the calls do not compile. SettingsContent, SettingsSectionsContent and EditorSectionLambda2 move the same way, and j9.c_2 becomes Function1 there. Anything that still calls .f on these instances or casts them to j9.f_2 still needs checking. The branch logic, the W keys such as -946066458, and the 805306368 and 510 arguments do not change. A test should compose the top bar for each combination of $isWorking and $hasInput. It should check that each of the two buttons shows only when its own condition holds, and that clicking it calls the matching MainViewModel action.